The order-confirmation fragment for the shopping cart has several misleading names. The public static text view for the invoice title does not match the layout view it is bound to. A loop variable named after the sales price actually holds a line total. The HTTP response variable is misspelled. The payment URL sits in a variable called "ordername". There is also an import that nothing uses. Clean up these names so the code reads truthfully, and keep the dependent fragments compiling. Behaviour, totals and the payment link must stay exactly the same.

This fragment keeps public static TextViews for the accept-address and invoice section. The invoice one is called invoiceSNameText, but it is bound to R.id.acceptInvoice. Its siblings follow the pattern acceptNameText for acceptName and acceptPhoneText for acceptPhone, so that name breaks the pattern and hints at "name" when it really holds the invoice title. I want it to be acceptInvoiceText. The field is public static, so every outside reference has to be renamed at the same time. InvoiceFragment writes the saved invoice name into it after saving, and that call must follow. I'll search the project for any other uses before I call this done.

In the loop that builds the order detail, a float called goods_salesprice is parsed from the goods_total entry with its first character cut off. It is then added to totalPrice. So it is a line total (quantity times price), not a unit price. Anyone reading it would think totalPrice sums unit prices and would wonder why number isn't multiplied in. Renaming it to goodsTotal makes the sum read correctly. I'm keeping the substring(1) parsing as it is. It depends on goods_total starting with a single currency character, and GoodSubjectActivity writes that prefix. There, the escaped form of the yuan sign is being swapped for the literal character, which is the same single char, so the parse still lines up.

The upload block stores the result of httpClient.execute in httResponse, a plain typo. It becomes httpResponse in all three places it is used. Further down, the Alipay link built from pom_number and pom_totalamount is assigned to ordername, then passed to Uri.parse as paid_uri. Calling it paid_url pairs it with paid_uri and paid_intent, so the payment path reads as one thread. The string itself stays untouched. URLEncoder is imported but never used, so I drop the import instead of starting to encode parameters. Encoding them would change the URL the payment page receives, and this is meant to be a pure rename.

I considered folding in deeper changes the code invites. One is replacing the static TextView that another fragment writes into with a callback. Another is storing numeric totals instead of prefixed strings. Both would change behaviour and widen the risk. The same naming sweep is happening in sibling files: position becomes quantity in ShoppingListFirstActivity, and addressObj becomes newsObj in NewListActivity. Keeping this file to renames fits that sweep.

Since nothing should change at runtime, the main check is that the project compiles after the static field rename. Beyond that, a test or a manual pass should confirm several things. Saving an invoice in InvoiceFragment still updates the title on this screen. The order total still equals the sum of the line totals, rounded to two decimals as before. The payment intent URI still carries the same pom_number and pom_totalamount query values.